The KTC installment payment screen for flights builds its form body by pasting the payment gateway's hidden parameters directly into a "name=value&..." string. When a value contains characters that mean something in a form body, the gateway receives wrong or split fields and the payment page fails or behaves oddly. This happens with return URLs that carry their own query strings, and with ampersands, equals signs, spaces or Thai text in a remark. Each value should arrive at the gateway exactly as the backend supplied it. The other KTC and KBANK installment payment screens need the same fix.

In the flight KTC payment activity, the body is assembled inside a try block. It reads eighteen hidden parameters from data_GetPaymentChannels through the long getOutput().getChannelsAllowedAgentsConfig().getINSTALLMENT().getKTCPayment().getHiddenParam() chain, from merchantId through remark. Each one is joined with a literal "&key=" prefix and concatenated as is. If any step throws, the catch leaves post_body empty, as the existing comment says. Nothing between reading a value and placing it in the body escapes it.

That missing escape causes the problem. successUrl, failUrl and cancelUrl are full URLs and can easily contain "?", "&" or "=". Once they are concatenated raw, the receiving side sees the URL cut at the first "&" and a spurious extra field after it. The same happens to a remark or model string with spaces, plus signs or non-ASCII characters. These come out as malformed or wrongly decoded form data. The fix is to percent-encode every value the way application/x-www-form-urlencoded expects, while the keys and their order stay as they are.

I'll add a small private static helper in the class that takes an Object, turns it into a string with String.valueOf, and runs it through URLEncoder.encode with UTF-8. Each getter result gets wrapped in it. Taking Object rather than String matters because some hidden-param getters, such as amount or itemTotal, may return non-string types. String.valueOf also keeps the current behaviour for null: plain concatenation already writes "null", and the helper writes the same text. UnsupportedEncodingException cannot really happen for UTF-8, but the signature forces me to handle it, so the helper falls back to the unencoded string. That way a body is still produced. okhttp3 is already imported and its FormBody would also encode values. The body here is built as a string, though, and probably goes to the WebView post, so I keep the string shape and only change how each value is rendered. I'm putting the helper in each activity rather than a shared utility class. That keeps the change local to the screens involved, and consolidating it can come later.

There are some edge cases to watch. URLEncoder writes spaces as "+", which is correct for form bodies but differs from "%20". The gateway should decode it as form data, which is its contract, but that's worth confirming. If the backend ever sends a value that is already percent-encoded, it will now be encoded twice. I need to check whether the hidden params arrive raw, and I expect they do, given how they are used. Thai text in remark will become multi-byte UTF-8 escapes, and the gateway has to expect UTF-8.

The same raw concatenation appears elsewhere. Global_PaymentView_KTC builds an identical postData from local variables, and Filght_PaymentView_KBANKPayment_INSTALLMENT builds postData123 in two branches depending on whether PAYTERM2 is empty. Both get the same helper and the same wrapping, including CHECKSUM and PAYTERM2. I should still check whether the checksum is computed over raw or encoded values on the gateway side. The debug output of the body will now show encoded text. I'll also search for any other payment views that build bodies this way.

A test should build a body from hidden params where successUrl contains "?a=1&b=2", remark contains spaces, "&", "=" and Thai characters, and amount is numeric. Parsing the result as form data should then give back exactly the original values under the same keys, in the same order. A null value should still appear as "null". The catch path should still yield an empty body when the channel data is incomplete.